Two tests, MainActivityTest and LifecycleForwardingTest, each hand-build the same reflective proxy for TfzActivityCallback. The proxy records which lifecycle calls reach the SDK. The copies can drift apart, and any new lifecycle test would need a third one. I want one shared, documented way for SDK and screen tests to register a recording activity callback and get back the names of the calls it received.

Today, everyLifecycleCallReachesTheSdk builds a java.lang.reflect.Proxy over TfzActivityCallback using the test's own class loader. It answers equals by identity and hashCode with System.identityHashCode, appends every other method name to a local ArrayList, and returns null. LifecycleForwardingTest repeats the same block line for line. The identity handling matters: the SDK may compare or hash the callback when it stores it. If equals or hashCode got recorded or returned null, the proxy would misbehave, and the list would pick up calls that are not lifecycle events.

I'll move this into a protected static method on SdkCoreTestSupport that registers the proxy and returns the live list. LifecycleForwardingTest extends that class directly. MainActivityTest extends ScreenTestSupport, which probably extends it too, but that needs a check before I rely on an unqualified call. A static method fits better than an instance one because it needs no fixture state. The proxy will use SdkCoreTestSupport.class.getClassLoader() instead of getClass(). Under Robolectric that should be the same sandbox loader, though it's worth confirming. After the move, both tests drop their unused Proxy, ArrayList and TfzActivityCallback imports, and the support class gains Proxy, ArrayList and List. The existing assertions on seen stay as they are and are the real check: the same ordered method names must still be recorded, with equals and hashCode excluded.